The smartphone has no way to help a player find structures. We want a structure compass feature. The phone should list the structures the server offers, noting which dimensions each appears in and which mod or namespace it comes from. The player picks one, the server searches for the nearest instance, and a HUD compass points at it until the player stops tracking. Server owners need to be able to switch the feature off in the config's features section. When it is off, nothing about structures should reach clients.

On join, the Fabric initializer already sends a batch of sync packets to the player: datapack screens, datapack actions and quick-action bindings. The client never learns which structures exist, though. Only the server can read the structure registry and the biome sources of its worlds, so the list has to come from the server. I plan to add a provider that walks the registry in sorted order. For each structure it records the dimensions whose biome source contains one of the structure's biomes, plus the namespace capitalised as a source label. A new sync packet carries that list, and a client handler stores it in the compass client state.

The natural place to send it is the same join callback, next to the other syncs, passing the server into the provider. I will guard the send with `config.features.enableStructureCompass`. When the feature is off, the client keeps an empty list and we skip the per-world biome scan entirely. The scan could be costly with many structures and dimensions, so it should run only when the feature needs it. The packet caps the list at 1024 structures, 16 dimensions per structure and 256 characters per string, and the decoder clamps its counts to the same limits. A big modpack therefore cannot produce an unbounded payload. Anything past the caps gets truncated, and that is acceptable for a picker.

Other pieces still need wiring up: registering the new packets and handlers, the search request and result round trip, and a `reset()` of client state on disconnect. Tests should check that an encode/decode round trip preserves ids, dimensions and source. They should also check that lists over the caps come back truncated, and that no structure packet is sent when the flag is false.